The profile test checks that a downline complaint update succeeds, but not what happens when the server never answers that update. The user should see a "Network Error" toast instead of silent failure, and a test should pin this down the way other screens' tests do.

The profile test today reloads the complaint row after an update and asserts that the spinner shows "Solved" and that the upline notes read "Refund sent to the customer". Then it moves on to the retailer login. The failure path of that same update button is never exercised. Other suites such as settlement, sign-up, DTH, recharge and package use the same check: take the endpoint down with serverFails, click, and wait for a "Network Error" toast. This screen should follow the same pattern.

I make Config.REPORT_COMPLAIN_DOWNLINE_UPDATE fail, click update_btn on the reloaded row, and wait until ShadowToast's latest text is "Network Error". The runnable returned by serverFails must run in a finally block. Otherwise a failed wait would leave the endpoint broken for the retailer part of the test that follows. I only assert the toast. Whether the row's state survives the failure probably deserves its own look.